The new-release notification callout has two problems. First, it is skipped only when the main window's state equals exactly "iconified", so a window that is both minimized and maximized still gets the callout when it should not. Second, the application-wide mouse/key listener registered when the callout appears is never unregistered after the callout is dismissed. It keeps receiving every event in the app for the rest of the session, and a new one piles up each time the callout is shown. Both should be fixed.

Right now the deferred check in the invokeLater runnable compares parentFrame.getExtendedState() with Frame.ICONIFIED using !=. Extended state is a bitmask, so a frame that is iconified and maximized at once (ICONIFIED combined with MAXIMIZED_BOTH) does not equal ICONIFIED, and showDialog still runs. I'll test the bit instead: (state & Frame.ICONIFIED) == 0. The listener problem comes from showDialog, which creates a fresh UpgradeAwtEventListener inline and passes it to Toolkit.addAWTEventListener without keeping a reference. The dismissal path already hides calloutToolTip and removes the component and window adapters, but it has nothing it could pass to removeAWTEventListener. The inline comment says the listener acts only while calloutToolTip is non-null and showing, so it goes quiet after dismissal but is never released.

The fix follows the existing pattern for windowAdapter and componentAdapter. I'll store the listener in an awtEventListener field and remove it in the same block that removes the other listeners, before calloutToolTip is set to null. That block is guarded by the callout being present, so the removal runs once per show. Toolkit's remove also tolerates a null or already-removed listener. Tests should check two things. A frame whose state combines ICONIFIED with MAXIMIZED_BOTH must not show the callout. After dismissal, Toolkit.getAWTEventListeners() must no longer contain the listener, including after showing and dismissing more than once.